On recommendation poster views, and on shop content poster views, a recycled view whose new content has no sale superscript URL still shows the superscript image from the item it showed before. This can put a wrong badge on a poster. When there is no superscript URL, no superscript should show.

In AutoRecommendPosterView, the code reads content.getSaleSuperscriptUrl() and loads an image into saleSuperscript only when the URL is not empty. With an empty URL it does nothing. Because poster views are probably reused in lists, the ImageView keeps the bitmap from its earlier bind. A load from that earlier bind may also still be running, so setting the drawable to null alone is not enough. I want an else branch that first calls GlideApp.with(getContext()).clear(saleSuperscript) to cancel any pending request, then sets the drawable to null. ShopContentPosterView.setSuperScriptUrl has the same early return for a null or empty URL, so it gets the same clear-then-null step on superscriptView. I also want to update the comments, which now describe the old behaviour.

A test should bind a view with a superscript URL and then rebind it with an empty one. It should check that the superscript drawable is null and that a late load from the first bind does not put the image back.